After scrolling to the end of the news list and loading another page, tapping a picture in the headline gallery no longer opens the right story and may fail outright. The gallery should keep opening its own items, such as item 2, however many further pages have been loaded.

When the first page has more than 5 items, `topNewsList` and `newsList` are both `subList` views of the same parsed list. When a later page is loaded, it is probably appended to `newsList`. Growing one view structurally changes the shared backing list, and that invalidates the sibling view. The next time the gallery reads `topNewsList`, it throws a ConcurrentModificationException instead of returning item 2. I could stop appending into `newsList`, but any later mutation would hit the same trap. Copying each slice into its own `ArrayList<NewsInfo>` makes the two lists independent, so either one can grow freely. I need to check that `ArrayList` is imported.

The branch for 1 to 5 items still assigns the whole parsed list to `topNewsList`. I'm leaving it alone, but how `newsList` is set there needs a look. The test should load a further page first, then tap the second gallery picture and expect item 2 to open.